The backend payload classes name their wire keys with a custom key annotation, and the key often differs from the Kotlin property name. Examples are mw_v_cnt on the property mv_v_cnt, "status" on registered, and "ru" on regUserStatus. We want these classes, the user-property payload among them, to declare their keys with Gson's standard key annotation. Every property must still serialize and deserialize under exactly the same key as today. The backend contract cannot change, and one wrong key would silently drop a count or a status.

In this user-property class every counter, from forloc_cnt through mapt_naut_cnt, carries a JsonKey annotation from the unnamed package plus JsonExposed. Most keys equal the property names. The exception is mv_v_cnt, which goes out as "mw_v_cnt", and its comment says the key is what the backend sees. The sibling classes have the same pattern. Many of them rely on the annotation only for renames: nsID to "nsid", potential_reg_date_str to "reg_date", status_type to "status", and endUserResponse to "eu". The DeleteRequest class also annotates constructor parameters. The need is to move key naming onto Gson's SerializedName, so the mapping comes from the library that probably does the actual (de)serialization.

I will swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same value string. I keep the value = form where it already exists, so the keys are easy to compare by eye. JsonExposed stays as it is here. The tides class goes further and replaces serialization.JsonOptional with Gson's Expose, but these backend classes keep their own exposure annotation, and I won't widen this change. I still need to check that whatever honours JsonExposed works together with SerializedName. If exposure filtering expects Gson's Expose, these fields could vanish from the output. In the DeleteRequest constructor, Gson has to see the annotation on the backing field. That probably needs a field target, or a look at how Kotlin applies annotations to constructor properties.

Every JsonKey usage across the project has to move together, so I'll search for leftover imports of the old annotation. A test should round-trip this class and pin each key by name. mv_v_cnt must go out as "mw_v_cnt". forloc_cnt is never assigned and keeps its null value, so the test should show how nulls are handled. The sibling renames ("eu", "ru", "eu_status") are worth covering, and so is the "android" platform default on DeleteRequest.